The add-vehicle screen no longer fits the rest of the app. Its presenter still imports the old package layout and API names that the other screens have moved away from. Submitting the form calls the vehicle inquiry endpoint instead of adding the vehicle. The loading indicator is tied to the callback's completion instead of its start. The trailer-type search and its dispatcher go through helpers whose meaning is unclear. I want the screen to build against the current layout again, to actually add the vehicle, to show loading when a request begins, and to read plainly.

Right now AddVehicleVM imports things like app.api.ApiService, app.data.AppRepository, app.fragment.BaseFragment, app.network.ApiCallback, app.presenter.BasePresenter and app.view.ViewPresenter. The neighbouring presenters have already moved to DtapApi, callback.ApiCallback, presenter.BasePresenter, contract.ViewPresenter, repository.AppRepository, app.session.ResendSessionStore, base.BaseFragment and util.ViewUtils. MainViewModel, VehicleAdapter and the new CardSheetPresenter all use that layout. R also comes from com.ir.dtap.R now. So the first job is to point every import at where the others get it. Otherwise this file is the one that keeps the module from compiling.

Several members change shape along with the packages. The lifecycle hook on ViewPresenter is release() now, not onDestroy(), as CardSheetPresenter already uses it, so the empty override has to be renamed. The repository flow accessor is trailerTypesFlow() rather than getTrailerTypeFlow(). The trailer-type list still comes from DtapApi.getTrailerTypes(). ApiCallback's callbacks include onStart(), and CardSheetPresenter uses it to show the loading dialog. In this file both loadTrailerTypes and AddVehicleCallback call MessageHelper.showLoading from onComplete(). That shows the spinner when the request finishes, which is backwards. Moving that call into onStart() makes the spinner appear when the request begins. I still need to check where the loading is dismissed in these callbacks, so that it isn't hidden and then reshown, or left up.

The submit path has a real behaviour bug. bindSubmitButton builds an InquiryVehicleRequest and sends it through ApiService.inquiryVehicle(request), so pressing "add" only asks the server about the vehicle. I'll call DtapApi.addVehicle(request) instead. I'll keep the same request object and AddVehicleCallback, since the callback already handles a BaseResponse<Any>. I should confirm that addVehicle takes that request type and returns an observable RequestBuilder<BaseResponse<Any>> can carry.

In the search, x0_2.a() and h.L(item.name, searchQuery, false, 2, null) are unclear names with no obvious meaning. The comment already describes the intent: normalize the query once, filter off the main thread, then return to lifecycleScope for the view updates. Dispatchers.Default fits CPU-bound filtering of an in-memory list better than IO. item.name.contains(searchQuery) states the match directly. contains is case-sensitive by default, which probably matches the false argument in the old call. Case still doesn't matter much here, because SearchNormalizer.normalize prepares the query. I'll update the doc comment so it names Dispatchers.Default and no longer mentions x0_2.a().

onTrailerTypeSelected assigns trailerType.code straight to request.trailerTypeCode. With the current model types those no longer line up, since the request field is probably a Long. I'll convert with toLong(). If code is a string, a malformed value would throw there. The codes come from the server's trailer-type list, so they are probably numeric, but it's worth a look at the TrailerType model.

I'm not restructuring the class, and I'm not wrapping the old names in shims. The other screens have already moved, so aliases would only keep two vocabularies alive. For tests, I'd pin down four things. Submitting goes to addVehicle, not inquiryVehicle. Loading is shown from onStart for both the trailer-type fetch and the add call. search keeps only the items whose name contains the normalized query. Selecting a trailer type writes its code as a number into the request and dismisses the dialog if it is showing.